The swDataDependency accessor on CompuGenericMath does not behave like a container reference. Today it reads and writes through the mixed feature map. As a result, the object that holds a generic math formula is not seen as that formula's EMF container, and setting it does not update the opposite side. The getter and setter should report and maintain the owning SwDataDependency as the real container, so navigation and notifications stay consistent in both directions.

Right now getSwDataDependency pulls the value out of getMixed() using the COMPU_GENERIC_MATH__SW_DATA_DEPENDENCY literal. setSwDataDependency casts the mixed list to FeatureMap.Internal and sets the value there. That treats the back-reference as ordinary mixed content. It never touches eInternalContainer(), so eContainer() and the SwDataDependency side stay out of sync. Nothing removes the formula from a previous owner either. The same pattern is being corrected in other classes, such as the lower and upper limit constraint accessors in LimitImpl.

I'll use the standard EMF container-reference form. The getter returns eInternalContainer() only when eContainerFeatureID() equals 5, and returns null otherwise. The setter does work only when the container actually changes, or when the same object is set under a different feature ID. It calls eBasicRemoveFromContainer for any current container and eInverseAdd on the new owner with feature 5. Then it calls eBasicSetContainer and dispatches the collected notifications. Setting null detaches the formula cleanly. Unlike LimitImpl, this code uses the literal 5 rather than a package constant, and it is worth checking that 5 matches the generated feature ID. The FeatureMap import is then unused and should go. The eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides probably need a look as well.

Tests should pin down several cases. Setting an owner makes eContainer() that owner. Moving the formula to a second owner removes it from the first. Setting null clears the container. The getter returns null when the container is held under another feature.